The Baidu and Amap client package names are typed out as string literals in each activity's map-launch logic, in TodayActivity, PendingActivity, FinishActivity and StrongActivity. They should come from one shared place. Then a package name is defined once, and every screen checks the same clients in the same order.

In TodayActivity's navigation handler, the code calls Utils.isInstallByread with the literal "com.baidu.BaiduMap" and launches strbai if that client is present. Otherwise it checks "com.autonavi.minimap" and launches strgao. A malformed URI is only logged. PendingActivity, FinishActivity and StrongActivity repeat the same two literals in the same order. If any copy has a typo, or one needs changing, that screen silently falls through to the next branch, and nothing flags it. I'll move the names into the existing Constants class in the util package as mapbai and mapgao, then reference them here and in the other three activities. TodayActivity needs the Constants import. I still need to check whether StrongActivity and PendingActivity already import it.

I'm keeping the Baidu-before-Amap order, the URIs, the toasts and the exception handling as they are, so behaviour shouldn't change. The strbai string in PendingActivity also embeds "package=com.baidu.BaiduMap" inside the intent URI. I'm leaving that alone, because it's part of the URI format and not an install check. A test should confirm that the constants equal the exact package strings, and that with both clients installed only the Baidu intent fires.